In the pro chart, turning the crosshair on does nothing useful. Touching the plot still scrolls the chart, the crosshair lines never follow the finger, and nothing tells the screen which bar is under the touch, so the bar's values can't be shown. While the crosshair is on, a touch inside the plot should move it and report the bar under the touch to the chart listener. Turning the crosshair off should clear its position and tell the listener that no bar is under it.

Right now `setCrossHairVisible` only stores the flag and invalidates `cursorLayer`. No touch handling looks at `crossHairVisible` and nothing draws crosshair lines, so a touch goes to the usual scrolling and `chartListener` never hears about a bar. I want the main `ChartRenderer` to own this. I'll add a `ChartLayerRenderer` to its `dataRenderers` next to `barsRenderer`, so it gets touches and draw calls through the same path the bars already use, rather than overriding touch handling on the whole view.

The renderer claims a touch only when the crosshair is visible and the point lies inside `plotRect`. Otherwise it returns false, so scrolling and touches on the axes behave as before. When it claims a touch, it stores the point and maps x to a bar index from `plotRect.right`, `xScale` and `previousXScale`. That field name is unclear, and I need to confirm it really is the right-hand bar offset. It reports `nonEmptyCashArray[index]` only when the index is in range, then invalidates the cursor layer. Drawing happens only on `cursorLayer`, and only while the point is not NaN, so no lines appear before the first touch. Hiding the crosshair resets the point to NaN and calls `onCrosshairChanged` with nulls. The bar itself goes through `onSettingsChanged`, which is an unclear name but is the callback the listener already offers.

The test extends the candle test in `ChartHistoryTest`. It sets a listener that records the bars it receives, turns the crosshair on, and touches the middle of the last bar: `plotRect.right` minus (`getBarsToRightBars()` + 0.5) times `xScale`, at the plot's vertical centre. It then asserts that the listener got exactly that one bar, which pins down both the index rounding and the single callback.